The spotlight message's `source` field is typed as the generic `ResultItem` model, both in the spotlight feed response and in the spotlight websocket event. This does not describe what a spotlight source actually is. Spotlight messages should carry their own dedicated source model, so that feed pages and websocket events both deserialize `source` into the type meant for spotlight content.

Right now `SpotlightFeedResponse.Message` declares `source: ResultItem?`, and its Moshi adapter resolves a nullable `ResultItem` adapter keyed on "source". It stores the parsed value in a local `source` of that type. `SpotlightWsEvent` and its hand-written adapter do the same. The spotlight models share a shape that was designed for some other result, so any spotlight-specific fields have nowhere to live, and a change to `ResultItem` would leak into spotlight parsing. I'm switching every reference to `model.SpotlightSource`. I'm not adding a conversion layer in the adapters, because the adapters simply delegate to whatever adapter Moshi supplies for the class.

The change touches the imports, the adapter field's type and lookup class, and the local variable type. Nullability stays as it is, and so do the JSON name "source" and the name `nullableResultItemAdapter`; the name is now misleading, but I'll leave it for a later cleanup. I'll update both models and both adapters together, or the constructor calls won't compile. It still needs checking whether `SpotlightSource` has an adapter registered with Moshi, or is otherwise resolvable, since the lookup happens at construction time. A test should parse a message and an event with a populated source, with a null source, and with the key missing. It should assert that each comes back as the expected `SpotlightSource` value or null.